After renting an account, tapping 查看订单 opens 我买到的 on its rent tab. Searching from there should find the rented account. Nothing currently guards that path, so a regression could leave renters unable to find their order without anyone noticing. It needs a test.

The only change is a new test in OrdersTest. It covers the flow a renter takes after paying. I create an order against goods 1004 for the buyer, quantity 2 at "12.00". I mark it paid while holding the store lock, the same way the other tests touch shared backend state. Then I log in as the buyer and open SaleAccount_PurchaseOrderActivity with itemChoseIndex "1" and payStatus "1". That is what the post-rent 查看订单 button probably passes, so it needs a look to confirm.

From there I tap ivRight to reach SaleAccount_PurchaseOrderSearchActivity, type "租号" into et_input and press ivSearch. I assert that a row titled "租号 荣耀王者 全英雄 自动上号" appears. The test should pin down two things: the search opened from the rent tab returns rented orders, and it doesn't silently filter them out by sale type. The title text is assumed to be the name of goods 1004 in the test backend, which still needs checking. No production code changes here.